The features list in FeaturesRecycler stops following the city entry after the first value it receives while attached. When a new city entry is set during that time, the rows keep the old layout instead of reflecting the entry that is now set. The list should rebuild for every new entry.

Today the observer on mutableNewCityEntryOrAttachViewWithOldCityEntry removes itself inside onChanged. So only the first value delivered after attach triggers presenter.setAdapterRecyclerFeatures(). Later values are read at bind time, but the adapter itself is not rebuilt until re-attach. If a different entry needs a different set of rows, the view goes stale until it is detached and attached again, which is when LiveData redelivers the current value. The fix is to keep the observer registered and rebuild on every delivery. I prefer that to calling the rebuild from each setter, because LiveData already gives one path for both a new entry and re-attach.

Keeping the observer registered means its lifetime is no longer bounded by that first call. I need to check that the detach path probably removes it, and that attach does not register it twice, or rebuilds would double up and the view could leak. Setting the same entry again will also rebuild, which should be harmless. A test should post two different entries while the view is attached and assert the adapter is rebuilt for the second one. It should also detach, re-attach and expect exactly one rebuild for the current value.